The slide verification view reports wrong data when a drag finishes. A second drag does not continue from where the thumb stopped, and the sliding time passed to the finish listener is stale or never computed. The view should also release its styled attributes after reading them.

On ACTION_DOWN the view stores preLeftOffSet from pointLineRectF.left. The comment says this anchors the drag on the thumb's current left edge. pointLineRectF is probably the track or line rect rather than the thumb, so its left edge stays fixed and each new drag jumps back to the start. The thumb's actual position is leftOffset, so I anchor to that. On ACTION_UP, viewSlideFinish gets slidingTime, but nothing in that path sets it. I need to check whether the move handler updates it; either way it is worth computing it at release from moveStartTime. If moveStartTime is 0 (no drag began) I report 0 rather than a huge epoch value. Afterwards I reset moveStartTime to 0 outside the listener check, so the next gesture starts clean even with no listener attached. The constructor's TypedArray also needs recycle() once the drawable is read.

Tests should cover three cases. A second drag starts at the thumb's previous offset. A tap with no move reports "0". The reported time roughly matches the press-to-release interval.